The player transition screen keeps a static "active" flag that is cleared only when the user presses back. If the screen closes another way, such as being finished from code, the flag stays true. Other code then wrongly assumes the player screen is still open. The flag should reflect reality whenever the screen goes away.

PlayerBaseTransitionActivity exposes a public static boolean `active`. The doc comment says it is set true in onCreate, and onBackPressed resets it to false. That is the only reset path. An activity can be finished or destroyed without a back press: a finish() call elsewhere, a task being cleared, or the system tearing it down. In those cases `active` stays true after the activity is gone. Anything reading the flag would then misbehave, for example by skipping a launch because it thinks the player is already showing.

I'll override onDestroy, call super, and clear `active` there. The reset in onBackPressed stays as it is. Hooking onDestroy covers every way of closing, and onStop or onPause would wrongly clear the flag while the screen is only in the background. I'll update the doc comment to match. One edge case: because the flag is static, an old instance being destroyed after a new one's onCreate would clear it too early. That ordering still needs a look. A test should finish the activity without a back press and check that `active` is false.